When the client is set up to send its first hello in SSLv2-compatible form (hello version SSL20_HELLO on a TLS 1.0 record), the ClientHello should leave as a correctly built SSLv2 hello. The handshake hash must cover exactly those bytes, and our own record reader must turn them back into the original v3 hello. Servers that expect the v2 form depend on this, and so does agreement on the handshake hash.

OutputRecord takes a v3 ClientHello (type 1, version 3.1, 32-byte random, session id, cipher suites, compression methods). When the hello version is SSL20_HELLO, the first handshake record should probably be rewritten into the SSLv2 layout. That layout starts with a two-byte header whose first byte is 0x80. Then come message type 1, version 3 1, the cipher-spec length, the session-id length and the challenge length, with each 2-byte v3 suite widened to a 3-byte v2 spec. The conversion is easy to get subtly wrong. Whether the header length leaves out the header itself, whether the suite count is really tripled, and whether the 32-byte random becomes the challenge all still need a look in the conversion code. The same holds for what the sink attached with setTransport receives. Its bytes should match the v2 message without the two-byte header, or the two sides' handshake hashes will differ.

I want a test with a minimal hello: no session id, two suites (0x002f and 0x00ff), and only null compression. It should check the first eleven wire bytes, including a length byte of wire.length minus 2, a spec length of 6, a session-id length of 0 and a challenge length of 32. It should also check that the sink's bytes equal the wire from offset 2. Last, it should feed the wire to InputRecord and expect the exact original v3 hello back. That round trip works here because the challenge carries the full 32-byte random and the original compression list is just null.